Upload frontend event types are split across differently named types. The render service logs through one name, while the snapshot, zero-step channel creation and filmstrip callers use another. These should be consolidated into one upload frontend event type, so every recorder and logger takes the same values and render-completion logging compiles and stays consistent.

Right now the render completion listener casts its listener to CsrServiceListener. It records FrontendEventType.UPLOAD_FRONTEND_EVENT_TYPE_CLIENT_SIDE_RENDERING_COMPLETED on the service's eventRecorder, then hands the output file to the CsrListener if one is set. UploadEventRecorder.record takes a FrontendEventType. Other callers pass values of the same UPLOAD_FRONTEND_EVENT_TYPE_* family through a differently named type. I am folding all of them into one enum that carries a number per constant. That way the recorder interface, the snapshot observer, the zero-step flow and the filmstrip logging share one vocabulary and don't need parallel types kept in sync.

In this file only the constant's qualifying type changes. The cast, the null checks and the onFileReady call stay as they are. UploadEventRecorder.record has to accept the new type, and every implementation of it probably needs a look too. The render-completion test should pin down that the recorded call list contains the consolidated completion constant, in order, between the earlier entries and the output file.